Server event dates fail to parse, or parse wrongly, on phones set to some languages, so events can be lost or misdated for those users. Server timestamps should be read the same way whatever language the device uses.

The full-date formatter in EventMapper is built with Locale.getDefault(). The simple-date formatter beside it already uses Locale.US. Server timestamps are machine text with ASCII digits. A locale-dependent SimpleDateFormat can expect different digits or symbols, for example in locales with native digit systems. When that happens, parsing can fail or give wrong values, depending on the user's language. Pinning the full-date formatter to Locale.US matches its sibling and makes parsing independent of device settings. I am keeping the explicit UTC time zone and the literal 'Z' pattern as they are. Per the comment, that literal means any other offset still fails to parse. This change does not address that.

A test should set the default locale to one with non-ASCII digits and parse a sample server timestamp. It should check the resulting UTC instant, and run the same check under an ordinary locale to confirm nothing regresses.